The task list panel reads a field named `level` from the current item to decide whether a portrait is shown and which one. That field is really a portrait index, where negative means none, and it is not a level at all. The misleading name makes the drawing and layout code hard to follow and easy to misuse. The field should carry a name that says what it holds, and rendering should stay exactly the same.

Today the panel uses `current.level` in seven places. It picks the text width: 8 pixels of margin, plus 44 more when the value is non-negative. It checks whether to draw a portrait. It indexes the cached `portraits` array, which has room for 6, loading "h" + (value + 1) on first use, and it picks the frame of `nameIcon`. In every use the value acts as a portrait index, with negative meaning "no portrait". So I'm renaming the field on the item class to `portrait`. This is part of a wider sweep of similar renames elsewhere, such as `menuHandler` to `greeting` and `value` to `anchor`. I'm choosing a rename over adding a helper like `hasPortrait()`, because the bare index is still needed for the array and the frame. The behaviour must not change. The sign test, the 0 to 5 bound the cache depends on, the 42 + 4 offset and the 44-pixel width reduction all stay the same. The field declaration and every other reader or writer of it probably need updating in the same pass, and I still need to look for them. The nearby comments still say "level >= 0" and "level must be 0 to 5", and they should be reworded to match. A test should confirm that items with a negative portrait keep full text width and draw no image, and that indices 0 to 5 load and draw as before.